The map screen no longer builds cleanly against the real libraries and the rest of the project. It creates its map overlays and picks its tile source through short, unclear type names that are not part of osmdroid's public API. The search dialog, the layer checkboxes and the layer-apply button also use listener class names that do not match the listener classes the project now provides. I want the map screen to use osmdroid's published scale-bar overlay and default street tile source, and to wire its dialogs to the project's real listeners, so the screen compiles and behaves as before.

Today the map fragment builds its overlay in two places, once in onViewCreated and again after each load in the task that redraws markers. Both times it instantiates a type called e.b.g.g.g with the MapView as its argument. It also sets the tile source to a static field e.b.e.l.f.d. These names are unclear and do not resolve against osmdroid's public packages. The imports already point at the real osmdroid classes for MapView, MapController, Marker and CustomZoomButtonsController, so the map code is halfway onto the library's published API.

The cause is that these references were never mapped to their library names. The constructor takes a MapView and the result goes straight into getOverlays(), so it is an overlay. The surrounding comment says it is drawn above the markers after every load. I am reading it as osmdroid's ScaleBarOverlay, and the tile source field as TileSourceFactory.MAPNIK, the default street tiles. That means two new imports and three one-line substitutions. I am deliberately not renaming the local variable locationOverlay in onViewCreated, even though it holds a scale bar, so the change stays a pure type fix. It is still worth a look whether a real location overlay was ever intended there.

The listener names are the second problem. The eNB/TAC search dialog passes EnbSearchListener and TacSearchListener. Layers 3 to 6 use ThirdCheckBoxListener through SixthCheckBoxListener, and the layers dialog's select button uses ApplyTrackReceiver. The names the project now provides are EnbInputListener and LacInputListener, CheckLayer3Listener to CheckLayer6Listener, and FilterApplyListener. Layers 1 and 2 keep FirstCheckBoxListener and SecondCheckBoxListener, so I leave those two calls alone. The constructor arguments stay the same: the fragment, plus the EditText or CheckBox where one was passed. I still need to confirm that each renamed class has exactly that constructor and implements the right interface. The search buttons need a DialogInterface.OnClickListener, and the checkboxes need a CompoundButton.OnCheckedChangeListener. The negative search button is labelled with map_src_tac_src while its listener is LacInputListener. I should check that this listener really runs the tracking-area search and not some other lookup.

The same cleanup runs across the app. Activity_Process and Activity_Export move to AppCompatActivity, AlertDialog.Builder and opencsv's CSVWriter. SignalFragment moves to getResources() and getContext(). The map fragment is the osmdroid part of that work. Other callers of the old short names, or of the old listener names, probably exist elsewhere and need the same treatment before the build is green.

Order still matters on one edge case. onPreExecute clears every overlay, including the one added in onViewCreated, so the scale bar has to be re-added after the markers on each load. The code already does this, and the substitution keeps that position. The zoom limits, the start point at 48.853, 2.349, and the hidden zoom buttons all stay as they are. One detail needs care in the layers dialog. Listeners are attached before setChecked is called with the stored showLayer flags, and the existing comment warns that setChecked calls the listener at once. The renamed listeners have to accept that initial call just as the old ones did.

For verification, the project must compile. On a device, the map should show standard street tiles with a scale bar that survives each reload, drawn above the markers. The search dialog's two buttons should run the eNB and TAC searches on the typed value. Toggling checkboxes 1 to 6 and pressing select should filter the layers as before. Cancel should leave the stored flags unchanged.